Fragment arguments and intent extras are passed using bare string literals that are repeated across the factory, the fragments, the push receiver and the favorites screen. When a sender and a receiver spell a key differently, the value is silently dropped. Each key should be defined once, by the component that reads it, and every caller should use that shared definition.

FragmentFactory builds each SummaryFragment, puts its category into a Bundle under the literal "key_category", and caches the fragment in the synchronized map under category.id + category.categoryAttr. SummaryFragment presumably reads the same literal back. A typo on either side compiles and then fails quietly: the category comes back null. The same literal pattern shows up elsewhere: "key_summary" into DetailActivity from SummaryFragment, PushReceiver and FavoriteActivity, and "favorite_id" and "is_favorite" in the result FavoriteActivity reads back. I want each key owned by its receiver. KEY_CATEGORY lives on SummaryFragment, and KEY_SUMMARY, FAVORITE_ID and IS_FAVORITE live on DetailActivity. A central keys class is the other option, but it separates each key from the code that actually reads it.

The constants need to be declared, and the receivers' own reads should use them too. I still need to check those reads in SummaryFragment and DetailActivity. The class comment should name the constant, not the literal. The string values stay the same, so intents that are already in flight keep working. A test should create a fragment through the factory and confirm that its arguments return the same category under SummaryFragment.KEY_CATEGORY.